The BLE library code is cluttered with needless temporary variables, raw collection types and explicit casts. I'd like it tidied up so it reads cleanly and lets the compiler check types, with no change in behaviour, including in ByteUtils' byte-conversion helpers.

In ByteUtils, toLittleEndianBytes and toBigEndianBytes each build a two-element array from lowByte and highByte, store it in a local named result, and return that local, with blank lines around it. In the hex-string parsing loop, the byte from hexPairToByte goes into a local b and only then into bytes[i]. None of these locals is used again, so I can return the array directly and assign the parsed byte straight into bytes[i]. The byte order and the rule that only the last two hex digits of each part count stay exactly as they are.

This goes with the same cleanup elsewhere: generic types on the collections in AckWaiter, EventDispatcher and BluetoothLeAgent, which removes the casts in EventDispatcher and BluetoothLeAgent, and inlined locals in MyntCallbacks. Because behaviour must not change, a test should pin down both endianness results for a short value such as 0x1234, and hex parsing of parts longer than two digits.